UserMapItemView uses raw integer literals for its click-handler resource ID and for view visibility states. These magic numbers hide intent and break silently whenever resource IDs are regenerated. The view should use symbolic resource and visibility references instead, keeping its current behavior.

Right now `showMapChooser` is bound with `@Click(2131362147)`, a hardcoded generated ID. `hideProjects` calls `setVisibility(8)` on the three project views and the rating bar, and `bind` calls `setVisibility(0)` on the rating bar for type "4" users. The visibility values already map to `View.GONE` and `View.VISIBLE`, so switching to those constants is purely cosmetic. The click ID is the real risk. A literal only matches while the resource table stays the same, so any layout or resource change could quietly unbind the navigation button. I'll reference `R.id.btn_navigation` instead. I'm assuming that is the ID the literal currently resolves to, but I should check the layout to confirm the button's name before relying on it.

The same cleanup is going into UserItemView, UserHomeActivity and NeighborhoodFragmentImpl, so I'll keep the style consistent with them. A test should confirm three things. Tapping the navigation button still calls `showMapChooser`. `hideProjects` leaves all four views GONE. `bind` with type "4" shows the rating bar, and any other type leaves it hidden.